In the expense list adapter, the row-binding code parses the "realizado:pendente" string into two locals with cryptic abbreviated names, rlzd and pd. Anyone reading the remaining-budget calculation, the red-colouring check or the monthly total accumulation has to decode those abbreviations first. I want the local variables to use the full domain words that the labels and comments already use, so the code reads plainly. Behaviour, displayed values and colours must stay exactly as they are now.

Right now the adapter calls Utils.retornaRealizadoPendente, splits the result on ":", and parses the two halves into doubles named rlzd and pd. Those names then feed lblVlrRealizado and lblVlrPendente. The realized value also drives the remaining amount: lblVlrRestante gets the account's allowed value minus rlzd, and that difference being <= 0 switches the text colour to R.color.red_error. On a row's first draw, when linhasSomadas.add(i) returns true, rlzd is added to Globals.totalRealizadoMes. Nothing here is broken. The only problem is readability. The surrounding labels (lblVlrRealizado, lblVlrPendente) and the "realizado:pendente" comment already use the full Portuguese words, so the abbreviations are the odd ones out.

I'm renaming the locals to realizado and pendente rather than switching to English names. That keeps them matched to the label names, the utility method's name and the comment. Both variables are method-local, so no other file depends on them and nothing outside this method needs to change. I'll update every use: the two setText calls, the remaining-amount subtraction, the <= 0 condition and the global-total increment. I'll also reword the parsing comment so its example uses the new names.

There is no logic change, so the edge cases stay exactly where they are. Remaining still subtracts only the realized amount. An exactly zero remaining is still painted red. The total is still added once per row index. Existing tests, or a quick manual check of a row where allowed is 200, realized is 150 and pending is 30, should still show 50 remaining in black.